SupportSqliteConnection.prepare still goes through StringHelpers.trim and builds an ExecStatement for its fallback case. The statement work elsewhere now centres on WritableSqlStatement, so prepare should use that and standard Kotlin trimming. The connection should then compile and behave consistently with the rest of the statement layer.

Today prepare trims the SQL with StringHelpers.trim, and text of length three or more gets upper-cased with Locale.ROOT to choose a specialised statement. Everything else, including text shorter than three characters, falls through to new ExecStatement(db, sql). The statement classes around this connection are being consolidated. WritableSqlStatement now takes (db, sql) in this role, and its binding method is being renamed to bindText. So the fallback should construct WritableSqlStatement instead. The trim helper is an unclear wrapper, and kotlin.text.StringsKt.trim on a CharSequence gives the same whitespace trimming directly. I add a cast to CharSequence so the right overload is chosen.

The fallback still receives the original untrimmed sql, not trimmed, and the length check stays unchanged. I still need to check whether ExecStatement or StringHelpers have other callers before dropping them. A test should confirm three things: short text like "ab" yields a WritableSqlStatement, input padded with whitespace is classified by its trimmed prefix, and bound text reaches the underlying statement.